In the joined-clubs fragment, the list of joined clubs is held in a field called collectionBeens. The name reads like a favourites or collection list and was probably carried over from another screen. That misleads anyone reading the delete and reload handling. The field should be renamed so it plainly describes the joined-club data, in step with the similar naming cleanups in the sibling club and association fragments. Behaviour must stay the same.

MyClubJoinFra keeps a List<MyClubCreateFraBean> named collectionBeens. Three places use it. The handler looks up the row id when message 273 arrives. The success callback removes a row after a delete and passes the list to the adapter's notifyDateSet. On a reload, the same callback reparses the "list" array and builds a fresh MyClubJoinAda around it. The name suggests a collection or favourites list, which is not what this screen shows. The sibling MyClubCreateFra has the same leftover name and is being renamed to clubCreateBeens, so I am renaming this field to clubJoinBeens to match.

This is a purely mechanical rename of a private field, so behaviour does not change. Adding a comment instead would leave the misleading identifier in every use. The rename has to reach every reference: the handler's get(position), the remove-and-notify path, and the parse-and-adapter path. A stale reference would not compile. Because the field is private, nothing outside this class needs to change. No new test is really needed. A compile plus a quick check that delete and reload still update the list is enough to confirm nothing shifted.